Pressing the headset hook button or the media play/pause key only ever resumes playback and marks the notification as playing. It never pauses. These keys should toggle: pause when something is playing, resume otherwise, and the notification should show the resulting state.

Right now the KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE branch calls onVideoResume(false) on the GSYVideoManager listener without any condition on the playback state. It also calls notificationController.setPlaying(true). The comment even says these keys never pause. For a play/pause key that is wrong, because users expect a second press to pause. The current state is available through controller.playerView.isPlaying(), so I'll read it once into a local before doing anything. That matters because calling pause or resume could change isPlaying partway through, and the listener call and the notification update should both use the same snapshot.

If playerView is null I treat the player as not playing, so the key resumes as it does today. The existing null checks on the listener and on notificationController stay in place. The notification gets !wasPlaying, so it shows the state after the toggle. The comment needs rewriting to match. A test should check that pressing while playing calls onVideoPause and sets the notification to not playing. It should also check that pressing while paused, or with a null playerView, resumes and sets the notification to playing.